Each alarm receiver builds its AlarmManager intent through its own near-identical helper, such as the one for fixing the rotation or the one for flagging an alarm. One shared way to build these intents, given the receiver class and action, would keep them consistent and stop the copies from drifting apart.

In ReceverFixaRotacaoBD, a missing action or a boot brings me to the re-arm branch. There the receiver calls ApoioIntents.criaIntentParaAlarmManagerFixaRotacao with "ACAO_GRAVA_DIA_BD" and passes the result, with request code 27021971, to ApoioAlarmes.ativaAlarmManagerFixaRotacao. ReceverSinalizaAlarme has the same shape through its own SinalizaAlarme helper. The helpers probably differ only in the receiver class they target, so I am moving to one generic criaIntentParaAlarmManager(context, receiverClass, action) and passing ReceverFixaRotacaoBD.class here.

The intent has to keep the same component and action as before. Otherwise cancelling with request code 27021971 will no longer match an existing PendingIntent, and a second alarm gets registered, which is exactly what the comment warns about. I still need to check that every place that arms or cancels this alarm builds its intent the same way, and that the old helper has no remaining callers. A test should show that the generic intent equals the old one (same component, same action), and that re-arming after boot replaces the alarm rather than duplicating it.